The model factories, such as NewAgentModelFactory, declare the repository manager as `com.jess.arms.integration.f`. That type name is unclear, and it does not match the manager interface the models are meant to receive. The factories should type their manager provider, `create`, and `newInstance` against `com.jess.arms.integration.IRepositoryManager`. Then wiring reads clearly and stays consistent with the framework's repository manager across every model factory.

Right now NewAgentModelFactory keeps a `Provider<com.jess.arms.integration.f>` and takes that same type in its constructor and in `create`, and a bare `com.jess.arms.integration.f` in `newInstance`. The name `f` is unclear and tells a reader nothing about the contract. The models themselves, like `NewAgentModel`, are built with just the manager, and gson and application are set as fields afterward. The fix is to retype all four spots to `IRepositoryManager`. The body stays as it is: `newInstance` still calls `new NewAgentModel(manager)` and leaves gson and application unset, and `create` still just forwards to the constructor. I'm not adding an adapter or a bridging overload. A second signature would keep the unclear type alive and make callers pick between two.

This only compiles if the model constructors accept `IRepositoryManager`, so I still need to check `NewAgentModel` and its siblings. I also need to check whatever component or module passes providers into `create`. The same retyping applies to MyGoldCoinModelFactory, MyClientModelFactory, NewAgentOpenModelFactory, MyClientListModelFactory, MyWalletTwoModelFactory and probably other factories, because every one of them has to agree. A test should build each factory with stub providers and check two things. First, `get()` returns a model with gson and application injected. Second, `newInstance` returns a model with those fields still unset.